VAST wrappers that carry no media of their own are dropped instead of being followed to their target, so those ads never play. A wrapper that does carry media is followed anyway, and its own media is thrown away. A parse error whose exception has no message should also not crash the logging.

Right now, after `tryParse`, the check rejects any document that has a `WrapperUrl` and either no `MediaUrl` or `IsEmpty`. That is backwards. The pass that fetches the wrapper's target only runs for wrappers that already have media. Wrappers without media, the ones that need following, return null. I want the opposite. A wrapper with a `MediaUrl` is returned as it is. A wrapper without media falls through to the next pass. The inline case, with no `WrapperUrl`, is still returned directly. `IsEmpty` means neither media nor wrapper, so it cannot coincide with a wrapper and needs no separate test. I still need to check how many passes the loop allows, so a chain of empty wrappers probably ends by that limit rather than looping forever.

In the catch block, `ex.getMessage()` can be null. Android's `Log.e` probably throws on a null message, so I wrap it in `String.valueOf`.

Tests should pin down three cases:
- A media-less wrapper resolves to its target's inline media.
- A wrapper with media returns that media without fetching further.
- An exception with a null message is logged without a further crash.